The Robolectric job tests reach for general screen helpers (tapping a view by its text, finding a view by text, reading the stub server's recorded state) through NewsSteps, a news-specific step holder. The complaint test even keeps its own private copies of these helpers. These generic helpers should live with the other shared screen helpers so every suite uses one implementation and test code stops depending on the news steps.

In this loyalty test I call NewsSteps.tapText to open the scores screen and NewsSteps.state("users")[id] to read a user from the stub server. The complaint suite does the same work by hand. It has its own findText/tapText pair, and it builds an OkHttp request against the stub server's `_state` path and parses the reply with JsonParser. These helpers have nothing to do with news, and the duplication shows they sit in the wrong place. I want them on Screens next to tap, await and awaitScreen.

The state helper becomes Screens.serverState. It returns plain JSON, so each caller applies asJsonObject before indexing by id. That keeps it usable if some endpoint's state isn't an object. News-specific calls such as NewsSteps.view stay where they are. The other suites switch over the same way, including `.size()` in the announcement test, and the complaint test drops its private copies and the OkHttp, Gson and StubServer imports. Tests should still pass unchanged: tapping walks up to the first clickable ancestor, and user lookups by id return the same objects as before.